UIState is becoming generic so each state can say what payload it carries. The cart fragment's widget-state handler still uses the bare type, so it stops compiling. It should build again and handle success, error and other states exactly as it does today.

Right now handleCartWidgetsState takes a plain UIState and branches on UIState.Success and UIState.Error. On Success it refreshes widgetsAdapter, but only if the adapter is non-null, and it always calls cartCarouselsViewModel.getProducts(). On Error it passes errorMessage to showError. Every other state is ignored. Once UIState takes a type parameter, Kotlin needs type arguments wherever the type is named. The is-checks against the subclasses can't name a concrete argument either, because of erasure.

This handler never reads the Success payload and only uses errorMessage on Error. So I'll use star projections (UIState<*>, Success<*>, Error<*>) rather than fix a concrete payload type or make the function generic. The widget source may emit states with different payloads, and nothing here depends on which one. DateOfBirthCollector and CartStateCollect need the same kind of update. A test should confirm three things:
- getProducts still runs on Success when widgetsAdapter is null.
- Error forwards errorMessage to showError.
- Other states do nothing.